The ping store has to keep saving each record's address in encrypted form and reading it back in plain text, but the encryption helper it relies on needs replacing. Ping records should round-trip intact, with no readable address in the table.

Today PingDao encrypts each record's addr with CryptUtil before writing it, and decrypts it with CryptUtil when it reads rows back. The key text is licensePart + copyrightPart. The encryption helper in cc.garmenix.yunfan.core is being replaced by a new CryptoUtil class, which writes AES output as upper-case hex. So the DAO has to point at the new class at both call sites. The signatures match (key text, then the value), so only the class name changes. I am keeping the existing try/catch behaviour as it is. If encryption throws, the row is stored without addr. If decryption throws, the record is still added with a null address. A row stored without addr would probably make decrypt throw on the null string, and that same catch covers it. Any other callers of the old helper still need a check so nothing else keeps referring to it.

A Robolectric test should pin this down. After replaceAll, only the latest rows remain, and queryAll returns the original address, such as "10.9.8.7", along with the other fields. It should also read the raw ping table and confirm every stored addr is upper-case hex with no dots.